The action-menu popup forwarding code and its test use unclear names: classes j_2 and b2_2, fields h, k, m, a and u, methods b() and c(), and a PopupCallbacks method called createWrapper. Reading what the wrapper does, and what the test checks, means mapping each letter back to a concept. I want names that say what each piece is, with the forwarding behaviour left exactly as it is.

Today the test builds an ActionMenuItemView and sets h as the item, k as an invoker that accepts only that item, and m as a j_2 whose a has a popup source u. It then checks three things. b() gives null while u is unset. c() is true once u yields a showing popup. c() is false once the invoker rejects the item. The wrapper's c() invokes the item and reports whether b()'s popup is showing. b() treats m as a j_2 and asks a.u for the popup. These pieces are the item data, the item invoker, the popup callback, its presenter and the action-button popup, and the new names say that: mItemData, mItemInvoker, mPopupCallback, ActionMenuPresenter.ActionMenuPopupCallback with a presenter field, and mActionButtonPopup. The two methods become getPopup and onForwardingStarted on ForwardingListener, and createWrapper becomes getPopup.

In the wrapper I can drop the explicit null branch before the cast, because casting null in Java just gives null. A non-null callback of another type still throws, as the doc comment says. The renames have to land in the view, the presenter and the listener classes at the same time, and I still need to check every caller there. The test keeps its three assertions and only follows the new names, so it still pins the null, showing and rejected cases.